The response-parsing helpers have local buffers named `rdata` and `rrdata`. The names don't say which buffer holds the decoded payload and which holds the final returned array. Anyone maintaining the byte-offset and length checks in these methods has to trace each copy to tell them apart. Readable, descriptive names are wanted for these locals. This matches the cleanup of cryptic local and parameter names going on elsewhere in the codebase. Parsing behaviour, the bounds checks and return values must stay exactly as they are.

In `getResponseStringWithDeType`, one buffer, `rrdata`, is the returned slice. It is filled from `QConvert.subArray(data, index, totallen + 4)` only when `totallen` is non-negative, no larger than `Integer.MAX_VALUE - 4`, and `fits` confirms the range. Otherwise it stays null. In `getResponseBody`, `rdata` holds the `totallen` bytes copied out in either branch of the compress-type check. `rrdata` is a new array of `rdata.length + 4` that gets `rdata` plus the four trailing bytes of `data`. The two names differ by one letter and describe neither role, so the code is easy to misread.

I'll rename the payload buffer to `body` and the returned array to `result` in both methods, so the same role has the same name wherever it appears. I'm not restructuring the method, extracting helpers, or touching the `fits` guards and the overflow bound. The point is a pure rename, and any logic change would make the review harder to trust. Each rename covers every use inside its method: the declaration, each branch's allocation and `System.arraycopy`, the final combine step, and the return. The early `return null` paths and the `QLog.e` catches stay as they are.

The new names must not collide with other locals or parameters in these methods. The names in use are `data`, `index`, `compressType`, `totallen` and `hasRes`, so they don't. The wider effort renames locals and parameters elsewhere too, for example in `HotelCityDBDao` and `SchemaDispatcher`, but those are independent edits. Existing tests, if any, should pass unchanged. A useful pin is that `getResponseBody` still returns the body followed by the four trailer bytes, and still returns null on truncated input.